The UI tests for the common screens (bank accounts, cars and meetings, form aids, task menu, chooser rules, approval actions) tap buttons by calling `performClick()` on views directly. A real user can only tap something that is actually on screen and can be tapped. These direct calls can succeed on views a user could never reach, so a test may pass for the wrong reason. I want every such tap in these suites to go through one shared test-support way of tapping that behaves like a user's tap. That keeps the tests honest and makes any later change to tap handling a single edit.

Right now each test grabs a view, such as `btn_add`, `ttvBankName`, a dialog's right button, `btn_sure` or `ll_null`, and calls `performClick()` on it. That fires the listener no matter what state the view is in. The tests are spread across several classes in this package, and each repeats the same bare call. Together they cover adding and deleting payees, sorting and saving cars, voice input, delegating and e-mailing tasks, picking currencies and payment types, and send-back and approver choices.

I want a single helper in `AppTestSupport`, next to `forgetUser`, `user`, `next` and `findByText`. Every tap should route through it. My plan is for it to refuse to tap a view a user could not tap, probably checking that the view is shown and enabled before clicking. I still need to settle the exact checks when I write it. I prefer one shared helper over patching each call site with its own assertions, because the rule then lives in one place. It also sits with the other support code the tests already import statically.

Several things stay the same. The explicit `shadowOf(Looper.getMainLooper()).idle()` calls that let the tap debouncer pass the next tap remain where they are, in the car-edit and send-back tests. The new helper should not quietly change how the debouncer is drained. Long clicks on rows (`performLongClick`) and `tapRow` also stay as they are for now, since they go through other paths. Some taps hit views inside a dialog fetched through `ShadowDialog.getLatestDialog()`, or inside a `TitleBar`'s right view. The helper has to work there too, not just on views inside an activity.

Beyond these files, other test classes in the project probably use bare `performClick()` as well and should be moved over in the same sweep. Each changed class needs the static import. The existing assertions in these tests already check the observable results: the posted `Payee/InsertPayee` fields, the delete `Id` of "3", the car sort `CarModel`, the empty-plate toast with no save request, and result intents and codes. Those should keep passing unchanged, which confirms that every tapped view really was reachable.